File writes are wrapped for Sentry instrumentation through a call to io.sentry.n.i. That name gives a reader no clue that it wraps a FileOutputStream for monitoring. Every such call site should instead use Sentry's public, self-describing factory, so the intent is readable and the code relies on the documented API.

Right now the favicon writer opens its output with io.sentry.n.i(new FileOutputStream(file), file). The same call appears wherever the app writes files: the installation JSON temp file, a lock file whose FileChannel is taken, native library extraction, the rollouts writer, and the translate model copy. I don't know what n.i actually is, so I'm not going to reason from it. Sentry publicly offers SentryFileOutputStream.Factory.create with the same shape, taking the raw stream and the File and returning a FileOutputStream. It can replace the call one-for-one, so callers keep their try/finally and try-with-resources handling and the getChannel() use.

I'm switching every call site together rather than leaving a mix, and adding the import in each file. Where a file imports io.sentry.n directly, that import gets replaced. I'll still grep for any leftover n.i uses in the files I haven't opened yet. A test should check that the favicon file is still created and written when the bitmap isn't recycled, and that the lock file still gives a usable channel.